The network check the engine starts asks for a name's A record, but it does not send that query to the DNS servers the device's active network reports. It should use those servers, so a name that resolves reports a connection and one that does not resolve reports none.

DnsLookupTask collects the device's DNS server addresses into dnsServers and then passes them to Lookup.setDefaultSearchPath. That call sets search domains, the suffixes appended to unqualified names. It does not choose the servers that answer. So the Lookup for domains[0] with Type.A probably goes to dnsjava's own default resolver and never reaches the network's servers. The fix is to build an ExtendedResolver from dnsServers and install it with Lookup.setDefaultResolver. That sends the query to exactly those servers. Setting a resolver on just this one Lookup would also work. Setting the default keeps the task's structure and matches how the existing code configures Lookup.

The ExtendedResolver constructor can throw UnknownHostException. So I am widening the catch from TextParseException to IOException. TextParseException is itself an IOException, so an unparsable name is still caught. Two things still need a look: what an empty dnsServers array does, and whether Lookup's cache could hide a changed answer between checks. A test should point the active network's DNS at 127.0.0.1. It should then expect "localhost" to report a connection and "no-such-host.invalid" to report none, with nothing reported while the network callback is off.